The singleton provider table builds its networking and storage objects by filling in library internals by hand: Gson's constructor and excluder, Retrofit's converter and call-adapter lists, OkHttp builder fields, the logging interceptor's level field, and the coroutine context. This is fragile and unclear, and it breaks whenever those internals shift. I want these bindings (Gson, Retrofit, OkHttpClient, the logging interceptor, the application scope) built through each library's public API, and imports pointed at the app's own packages. The backend base URL should also be overridable through the `backend.url` system property.

Right now the switch cases each rebuild library behaviour by hand. The Gson case, case 7, builds an excluder, a naming policy, instance creators, factory lists and strategies, then reverses and copies them. It passes all of that to a constructor on `com.google.gson.i`. The storage case builds a second Gson the same way. The Retrofit case, case 6, parses the base URL and rejects it if the last path segment is not empty. It then decides from `platform.a` whether to add extra call adapters and converters, and orders the built-in, gson and platform converter factories itself. The OkHttp case writes timeouts straight into fields `r`, `s` and `t` and appends to a list field. The logging case assigns field `b`. None of this can be read without knowing those internals, and any library update can break it without warning.

The fix is to let each library do its own assembly. Gson comes from `new GsonBuilder().create()`, and the storage case uses `new Gson()`. Retrofit comes from `Retrofit.Builder`, with `baseUrl`, `client` and `GsonConverterFactory.create(gson)`. I then hand the result to `I7.U_2`, so that type probably needs a constructor that takes a built Retrofit. I want to check that before relying on it. OkHttp uses `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. The interceptor gets `setLevel`. The scope becomes `CoroutineScope(SupervisorJob(null) + Dispatchers.IO + CoroutineErrorHandler)`. I prefer these builders to keeping the hand-ordered lists. The builders already apply the same ordering rules: built-ins first, then user converters, then platform defaults, and the callback executor chosen by platform. Copying that logic only duplicates it.

Some behaviour needs checking. The old Gson constructor got two `true` flags, a naming policy and two strategies. I need to confirm these match what `GsonBuilder().create()` and `new Gson()` give, or JSON stored through `UserStorage` could read back differently. The old timeout calls passed only a unit, with no amount I can see. I am setting 30 seconds for all three, and all three must stay equal as the existing comment asks. The old logging interceptor took an explicit logger argument. The new one uses the library's default logger, but with level `NONE` that should not change any output. The old coroutine context came from an unclear helper `A7.d_2.u(i7.A_2.c(), ioContext)`. I am reading that as a supervisor job plus the IO dispatcher, and I should confirm it was not a plain `Job`.

The base URL now comes from `System.getProperty("backend.url", ...)`. The builder still throws `IllegalArgumentException` when a URL's path lacks a trailing slash, as the hand-written check did. So a badly set property fails as soon as the binding is requested, which is the same point as before. The default host has an empty path, so it parses to "/" and passes.

Other parts must move with this. The interceptor order must stay request auth, then response auth, then logging. The casts in the scope-consuming cases (11, 18, 19, 29) and in the gson consumers (6, 38) switch to the public types. The imports for `UserIdCacheHolder`, `EventBus`, `MediaJsonUtils`, `AppContextHolder` and `UserStorage` point at the `app.*` packages, so those classes must live there. The build needs the Retrofit gson converter and the OkHttp logging artifacts. The provider fields in `SingletonComponentImpl` stay scoped, so each of these objects is still built once and shared.

Tests should check the following:
- The Gson binding serialises field names unchanged, and a value saved by `UserStorage` reads back the same.
- Retrofit's base URL equals the default when the property is unset and follows it when set.
- A URL whose path has no trailing slash throws.
- The client reports 30 seconds for all three timeouts and lists the three interceptors in order.
- The logging level is `NONE`.
- The scope's context holds a supervisor job, the IO dispatcher and a `CoroutineErrorHandler` under `CoroutineExceptionHandler.Key`.